The prepaid card list screen's view binding is out of step with the screen. The layout now uses snake_case view IDs (txv_title, rv_list, imv_home, imv_back), and the activity's fields have clearer names (titleView, cardList, homeIcon). The binder still looks up the old camelCase IDs and writes to the old field names, so it no longer matches. Also, the back button's click is handled by a handler that takes no arguments and drops the clicked view. That makes it impossible to tell which view was tapped if more views are wired up later.

Right now the binding constructor looks up R.id.txvTitle, R.id.rvList and R.id.imvHome. It casts them to TextView, RecyclerView and ImageView and assigns them to target.txvTitle, target.rvList and target.imvHome. It also finds R.id.imvBack and gives it a DebouncedClickListener whose doClick calls target.onClick() with no argument, discarding the clicked view. The comment there already warns that a second wired view could not be told apart from the back button. The layout and activity now use the new ID and field names, so the binder has to be brought in line. That means the new ids in each findRequiredView and castView call, the new field names on target, and matching "field '...'" description strings so error messages name the real fields. The class doc's mention of imvBack should become imv_back too.

For the click, I don't want to keep adding arguments to target.onClick or give each view its own anonymous body. Instead I route through a small dispatcher, CardListClickListener. It is built with the target and an integer id, here 1 for the back button, and it gets the clicked view passed on. Each wired view gets a distinct id, and the view itself is no longer dropped. Debouncing stays in DebouncedClickListener. CardListClickListener lives in the unnamed package and has to exist there. I still need to check how it maps id 1 to the activity's back handling, and whether the activity's onClick signature has to change to go with it.

A test should inflate the layout and bind it, then check that titleView, cardList and homeIcon are non-null and of the right types. It should also check that tapping imv_back triggers the activity's back behaviour exactly once within the debounce window, and that a missing view ID fails with a message naming the new field.